The home-screen clock widgets have no check that they show the current time correctly. The existing widget test only compares the date line. Nothing covers the two clock widget layouts, or whether the time follows the phone's 12/24-hour setting.

I want a test that switches the system setting between 24-hour and 12-hour and places both clock widgets each time. It should confirm that each widget's time area is visible and reads the current time in the matching style. A regression in either widget or either mode should then fail the build.

Right now the widget test in LiveServiceAndWidgetTest creates a widget, fires the update and waits until date_view reads today's date as "yyyy-MM-dd EEEE". The time part is never looked at. It lives in right_time_group, which holds a TextClock as its first child. A TextClock formats itself from the system's TIME_12_24 setting, so the setting is the main thing to exercise. Both ClockWidgetProvider (clock_weight_layout) and ClockWidgetProvider1 (clock_weight_layout_1) need covering, because they inflate different layouts.

I loop over "24" and "12". For each mode I write Settings.System.TIME_12_24, create fresh widgets for both providers, and send the "clock_widget_update_time" broadcast through ClockWidgetProvider. Creating new widgets each round means the views are inflated under the current setting rather than reused.

A TextClock only refreshes while it counts as visible, so inside the wait I call onVisibilityAggregated(false) and then (true). That mimics the home screen showing the widget and makes the clock re-read the time and format. The expected text is built from ShadowSystem.currentTimeMillis(), because Robolectric's clock is virtual and Date() could drift from it. I cast the child with as?, so a clock that is not there yet just makes AlarmTesting.waitFor retry instead of throwing. Because the expected string is recomputed on every attempt, a minute boundary during the wait does not leave the test stuck.

One edge needs a look. I expect "h:mm" in 12-hour mode with no AM/PM marker, so the layouts' 12-hour format probably has to match that. I should confirm this against both layouts, and check that the test host actually renders TextClock text. The test pins down three things: the group is VISIBLE, the clock is a TextClock, and its text equals "HH:mm" or "h:mm" for the current time.